The hospital message list has no test for the contract-warning message. Tapping a message whose process code is CONTRACT_NOTICE_PROCESS should open the contract early-warning screen, HeYueYuJinActivity. That screen should list only the contract that is close to expiring. Each of its rows should show the value and then the label. We want this flow, job 27, pinned down so it cannot break without anyone noticing.

HospitalMessageFragmentTest already taps rows in the message adapter and follows the Intent each tap fires, using helpers such as tap and nextOf. Today it asserts only equality. Job 27 needs more than that. It has to find the row whose getProcessCode is "CONTRACT_NOTICE_PROCESS" by scanning adapter.getData(). A fixed index would break if the stub server reorders messages. It then taps that row and launches the resulting HeYueYuJinActivity through AppRobot.launch. The warning list fills in asynchronously, so inside AppRobot.await I measure and lay out the decor view at 1080 by 8000 on each check. Without that, RecyclerView rows never exist under Robolectric. The wait ends once "HT2024001" appears among the texts.

Then I check the page itself. The text order around "剩余天数" should be "25", "剩余天数", "2", "药品数量", which pins the value-then-label layout and the numbers. The drug name "[阿莫西林]阿莫西林胶囊" must appear, and "HT2024002" must not. That last check tells me the screen lists only the contract near its end, presumably filtered by the server or the query. These values depend on the stub server's data, which I still need to confirm. I also need assertTrue and assertFalse imported.